The sales report asks the server for the wrong date range. When a week is picked, the request carries the same human-readable dates that appear in the header label, not the yyyy-MM-dd form the sales endpoint expects, so the totals come back empty or wrong. The week tab also has no way to ask the report to reload for its own range. Beyond that, the fragment's setup, tab handling and JSON request code use unclear method names rather than the standard Fragment, TabLayout, ActionBar and Gson calls. Sales for the chosen week should load correctly, and the fragment should behave like an ordinary fragment.

Right now `loadSales` builds a request object with "from", "to", "merchant" and "store" and posts it through `getSalesActivity`. The comment there says the range goes out exactly as the caller formatted it, so the caller decides the date format. In the week selection path, the same `fromDate` and `toDate` strings that fill `dateLabel` and the log line are passed straight into `loadSales`. `onCreate` notes that the formats are fixed to English, covering both month names and the yyyy-MM-dd form. That tells me the label strings are the display form, while the server needs the ISO form.

I'll leave `loadSales` as it is and fix the caller. The label keeps its friendly text, and the call to `loadSales` gets `isoFormat.format(weekStart)` and `isoFormat.format(calendar.getTime())`, taken from the same dates the label uses. I could have made `loadSales` reformat whatever it receives, but it has no idea which format a caller used, and parsing display strings back into dates is fragile. Keeping the rule "callers pass ISO" matches the existing comment. I also want the week page to be able to push its own ISO range into the parent, so I'll add a small public entry point that simply forwards to `loadSales`. I'll hold off on changing `selectDay` or the month path until I've checked which strings they pass.

The rest of the fragment uses names whose meaning is unclear: `Y`, `B`, `u`, `s1().T()`, `t0`, `x0`, tab callbacks `a`/`b`/`c`, `tab.f()`, the request type `m`, and `g` for the response. I'll replace them with the standard calls: `getString`, `getContext`, `getActivity`, `onCreate`, `onCreateView`, and `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. For Gson I'll use `JsonObject.addProperty` on the request and `JsonArray` for the `Call` and `Callback` types. This is more than tidying. If the overrides don't match the framework's method names, the framework probably never calls them, and the calendar and view setup would never run. For the pager adapter, `getChildFragmentManager()` is the right manager for pages nested inside a fragment. I still need to confirm that `ApiService.getSalesActivity` declares `Call<JsonArray>`.

The binding field changes from `titleView` to `title`, and the generated name has to match the view id in the layout that `TabsPagerBaseBinding` comes from, so I'll check that id. The same request-building cleanup shows up in OrdersFragment, which posts an identical body to `getActivity`. Its date strings are worth checking too, although this task is about sales.

For edge cases: `loadSales` starts a fresh totals object on every request, so switching weeks quickly can't carry amounts over. With no network, the request is skipped. A null response body leaves the old placeholder showing, and on failure the blink animation is cleared. `startLoadingAnimation` only blinks when the placeholder text equals `getString(R.string.loading)`, so that comparison has to use the same resource as the text `loadSales` sets. The tab switch depends on positions 0, 1 and 2 following the order of the `addFragment` calls.

A test should select a week and check that the outgoing JSON has "from" and "to" in yyyy-MM-dd form, matching the week start and the current calendar date, while `dateLabel` still shows the display form. It should also check that calling the new entry point from the week page sends its range through unchanged. It should confirm that creating the fragment runs the calendar setup and inflates the view, so the lifecycle methods are really being invoked. Finally, it should confirm that picking the day, week and month tabs reaches the matching branches.